The UI tests that drive the app through Robolectric each carry their own private copies of the same small helpers: waiting for a condition while idling the main looper, tapping a clickable node by its text while getting past the button click throttle, checking whether some text is on screen, and looking up string resources through an application context. The wallet and add-card tests already duplicate these, and more tests in this area are coming. The add-card test should use one shared set of helpers so all screen tests behave the same way and a fix lands in one place.

AddCardTest defines three of these private helpers today. waitFor wraps composeRule.waitUntil with a 10_000 ms limit and calls ShadowLooper.idleMainLooper() on every poll, so Robolectric's main looper keeps moving. tap waits for a node that has both the text and a click action, idles the looper for one second because of ClickThrottle (buttons take one click each half second), then clicks the first match. shows checks for a node whose text contains the given string as a substring. It also keeps an ApplicationProvider context only to call getString on resource ids. WalletTest has a copy of the same block, almost word for word. The payment and wallet tests I am adding next would need it again, so I am moving these helpers to a shared place in the com.evsara.golfapp test package and having each test import them.

The shared versions are extensions on the compose rule: composeRule.tap, composeRule.waitFor, composeRule.shows, plus a top-level text(id, args...) that resolves string resources and replaces the stored context. Making them extensions on the rule, rather than a base test class, fits how these tests are written. Each test owns its BackendRule and createEmptyComposeRule with explicit rule order, and a base class would have to take over that rule setup. Extensions keep the rule in the test, where it is visible. Call sites become slightly longer, because every call now names composeRule, but nothing is left implicit.

One thing I want to keep is the substring match. This test waits for "**** 1111" in the rebuilt reload order and for "Your card was declined." in a larger message. The shared shows is probably stricter than substring matching; the wallet test now passes it the whole formatted balance label instead of just "$27.50", which suggests that. So I am keeping a small local showsPart that calls onAllNodesWithText with substring = true, and using it for those two checks. The invalid-number and invalid-expiry messages are complete resource strings, so they can go through the shared shows. This needs a check against the helper's actual matching rule before I rely on it.

save() stays mostly the same. It still waits for an enabled Save button, still idles the looper for a second to get past the throttle, and still calls performSemanticsAction(SemanticsActions.OnClick) instead of a normal click, because the sheet's button may lie below the test window. The shared tap would try a regular click, so it is not right here. That means the ShadowLooper and TimeUnit imports stay in this file, while Context, ApplicationProvider, hasClickAction and performClick are no longer needed. fillCard and the field and fieldText helpers only change their waits to composeRule.waitFor.

Other files change along with this one. WalletTest drops its own copies in the same way. The shared helper file has to exist with tap, waitFor, shows, text, and the waitForText and type that the new tests use. Their behaviour should match what the private versions did, including the 10-second limit, the looper idling and the one-second throttle pause. Otherwise these tests could start timing out or clicking too early without any visible reason.

No new tests are needed for this file. The three existing cases still cover what matters: saving a valid card lands the card on the backend and shows "**** 1111"; a declined card shows the decline message and stores nothing; an invalid number and past expiry show both errors and leave Save disabled. If those pass on top of the shared helpers, the refactor has preserved the old behaviour.